Several classes create their listener sets through different helpers, such as SetFactory in FileTransferCache and elsewhere, and another helper in the lifecycle tracker. The transfer cache's listener sets should be built by the one shared helper, so that every listener set behaves the same.

FileTransferCache builds thumbnailListeners, assistantListeners and statusListeners in its constructor with SetFactory.newSet(). The lifecycle tracker gets its listener set from a different helper, so it is unclear whether all the sets share one ordering and iteration behaviour. The shared helper I am adding returns a CopyOnWriteArraySet. That keeps insertion order and allows a set to be changed while it is being iterated. This matters for the cache, because FileTransferController adds itself to cache.assistantListeners after construction, and a listener might add or remove itself during a broadcast.

I am switching the import and the three calls rather than building sets inline in each class, so the choice of set type stays in one place. FileTransferController, ThumbnailManager and the lifecycle tracker move to the same helper. Other callers of SetFactory still need a look before that class can be dropped. A test should check that listeners are notified in the order they were added. It should also check that removing a listener during a broadcast throws no ConcurrentModificationException.